The wallet passcode screen does not respond to the user. Its view model builds a store but does nothing when the view becomes ready. It offers nothing the screen can call when a digit is typed, when a full passcode is entered, or when back is pressed. The helper logic for filling, saving and creating the wallet also cannot use the view model's router, interactors or navigation argument. The screen should handle passcode entry, confirmation, wallet creation and back navigation end to end. It should follow the same store pattern the create-wallet screen uses.

Today the view model builds its store with the generic `store(...)` helper, starting from a default `ValtaRioState`, and its only setup is an empty `collectLatestIn { }`. All five dependencies are private, and so is the lazy `valtaRioValue` holding the "arg_passcode_wallet" argument. The flow logic lives in extension functions in the `valtario` package, such as `passcodeFill` and `createWalletJob`. Those functions reach into the view model for `router`, `saveWalletPasscode`, `createUserWallet`, the analytics and backup interactors, and `valtaRioValue`. Private members block that, and the screen has no public methods to call, so nothing runs.

I'll move the store to `StoreFactory.create(this, ValtaRioViewState(), savedStateHandle)`, matching the create-wallet view model. Its setup block becomes a `viewReady` intent. I'll add three entry points for the view: `onPasscodeChanged`, `onPasscodeFill` and `onBackPressed`, each delegating to the action code inside `intent`. The dependencies and `valtaRioValue` become `internal` rather than public, so the helpers in the same module can use them and they don't leak further. The class becomes `internal` as well, since its internal members and the internal helpers that take it belong together. `ResultBus` now comes from `navigation`. The helpers also have to follow the renamed APIs: `loadSettings`, `copyToClipboard`, `exit`, `sendResult`, the shorter `ActivateResult` cases and the deferred screen factories.

The delicate part is initialization order. `valtaRioValue` is declared below the store, so the store initializer must not read it, because its lazy delegate is not set up yet at that point. Wrapping `viewReady` in `intent` probably defers it until after construction. I still need to check that `viewReady` does not touch `valtaRioValue` synchronously while the store is being built. The comment also promises that a missing argument throws only on first access, not during construction, and that has to stay true.

Tests should pin these things down. Typing updates the state passcode. The first complete entry only switches to confirm mode. A second entry on a Create screen runs the wallet creation job, shows progress, and on failure sets `isScreenError`. A Change screen exits through the router, and ForgotPasscode sends `true` under "result_key_forgot_passcode". Finally, building the view model without the argument must not throw.